The fragments that handle network results pick which response they are looking at by comparing against bare integer codes such as 6, 19, 26 or 31. In this fragment those meanings live only in trailing comments. This is hard to read and easy to get wrong. A mistyped or renumbered code silently sends a response to the wrong branch. Each response branch should instead say by name which API call it handles.

In this fragment, onCompleteData switches on whichAPI with raw literals. 6 is the course_home load, 26 is classes_info, 31 is collect_add and 19 is order_buy, and the only record of what each number means is a comment beside it. The same numbers are repeated across the other fragments: 19 for order_buy in the study recommend screen, 26 for classes_info in the curriculum screen, 22 for message_comment in two places. So a mistake in any one copy would not be noticed. I'll reference the named codes under API.whichAPI, which presumably is where the request side already tags its calls, so the send side and the receive side share a single source. The names need to be compile-time constants (static final int) for Java to accept them as case labels. I'll need to check that before relying on it.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and the status checks inside each branch stay untouched, including parseInt throwing on a non-numeric status. The same substitution applies across the sibling fragments so no stray literal remains. A test should confirm that each named constant equals its old value.